The variant-1 constructor of ProfileHeaderBinding needs a GenderMenu for its genre-menu slot. That ties the catalog cards' binding to the GenderMenu component and its click handling, so the binding cannot be built or used until that component exists. The binding should take the genre menu as a plain layout so the catalog screen can be wired up without it.

Today the variant-1 constructor of ProfileHeaderBinding declares its genre-menu parameter as GenderMenu and imports GenderMenu from the xml components package. The class comment says notesButton holds that menu, so the binding only stores and hands out the view. It does not need the GenderMenu type for anything. Naming the concrete class makes anything that builds this binding depend on GenderMenu and whatever click hub it brings. GenderMenu is a ConstraintLayout, so I will widen the parameter to ConstraintLayout and drop the GenderMenu import.

I have to check that ConstraintLayout is already imported in the file, and that the field that ends up holding the menu is typed broadly enough. Any caller that passes a GenderMenu still compiles, because it is a ConstraintLayout. Code that reads the field and expects GenderMenu-specific methods would break, so I need to look for that. I will update the class comment to explain the wider type. The test should check that a variant-1 binding can be built from a plain ConstraintLayout, and that the catalog cards still bind and show on screen.